The Wi-Fi helper class and the connection classes that use it call utility-library methods through opaque names such as B0_2.a(), u0_2.f(...), and NetworkUtils.o(), y(...) and K(...). Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want these calls to use the library's standard, readable API, with unchanged behaviour, so the Wi-Fi code is maintainable and builds cleanly against the library.

Today the helper gets its system service from B0_2.a(). isWifiOpen and setWifiEnabled delegate to NetworkUtils.o() and K(enabled). isValidIp checks that the string is non-null and non-empty, then calls NetworkUtils.y(ip). quoteSsid returns null early when u0_2.f(ssid) is true. The names are unclear, so I map each one by how it is used. B0_2.a() returns something with getSystemService, registerReceiver and unregisterReceiver, so it matches Utils.getApp(). u0_2.f takes a string and guards before a dereference, so it matches StringUtils.isEmpty. o() and K(boolean) pair up as getWifiEnabled and setWifiEnabled. y(String) takes the IP string, and I map it to isAvailableByPing. I could keep thin alias classes under the old names, but that only preserves the confusion. Instead I switch every caller: WifiConnector, ConnectController and ConnectDeviceNetworkUtil use the same imports. Their stray annotation imports (annotation.NonNull, b.J_2) become androidx.annotation.NonNull, and n0_2.i().H(...) becomes SPUtils.getInstance().remove(...). Otherwise the build breaks halfway.

There are a few edge cases. StringUtils.isEmpty treats null and "" as empty but not whitespace, and I still need to confirm u0_2.f had the same semantics. isAvailableByPing does a blocking reachability check, not a format check. Callers of isValidIp probably deserve a look at which thread they run on, though I won't change that behaviour here. A test should pin down three things: quoteSsid returns null for null and empty input, isValidIp returns false for null or empty input without pinging, and isWifiOpen reflects the Wi-Fi enabled state.